The QR-code link helpers store intermediate values in a variable called `tem`. It holds a decoded URI in one function and a still-encoded Base64 string in the other, which makes both easy to misread. Give each one a name that says what it holds, with behaviour kept exactly as it is.

Both QR-code helpers use a local named `tem` for different things. In the validity check, `tem` is the result of Base64-decoding the `link` query parameter and parsing it as a Uri. An IllegalArgumentException from the decode returns false, and the check passes only when `link` is non-null and the decoded Uri has an `action` parameter. In `formatQrCodeUri`, `tem` is the raw `link` parameter before decoding. Sharing one name across a decoded and an encoded value invites confusion. So I rename them to `decodedLink` and `encodedLink`, which matches the existing `link` for the decoded text.

This is a pure rename, so catch scope, the null check order and the UTF-8 decoding all stay exactly as they are. I considered folding the null check ahead of the decode, but that would change behaviour, so I leave it. Tests for valid links, non-Base64 links and links without an `action` parameter should give the same results before and after the rename.